The code relies on a string helper whose class and method names, f3_2 and w, say nothing about what they do. Every guard on service ids, channels and uuids in WPServer and the discovery, device and platform code reads as an opaque call, which makes the emptiness checks hard to review and easy to misuse. I want these checks to go through a helper whose name says it tests for an empty string, used the same way everywhere, with exactly the same runtime behaviour as today.

In WPServer the helper f3_2.w guards four spots. The first is the processor loop, which only builds a transport when a description's sid is present and equals serviceId. The second is registerCallback's package suffix, where the call is made on a literal null and so always picks "". The third is the RejectedExecutionException handler, which branches on whether the failing listener's serviceId is empty. The fourth is the check on the built-in serviceIds JSON literal, which is never empty and so always leads to parsing. All four are plain emptiness tests. DeviceChannelKey's "Input uuid is null" message suggests null counts as empty, so the helper probably means null or zero length. The problem is naming, not logic.

I am moving these calls to StringUtil.isEmpty in the same com.onesignal package. I am not inlining s == null || s.isEmpty() at each site, because one shared helper keeps a single definition and avoids small differences, such as whitespace handling, creeping in at individual call sites. StringUtil.isEmpty must match f3_2.w exactly, including for null. If it does, the registerCallback suffix stays "" and the JSON literal still takes the parse path. I am keeping the odd shapes, the isEmpty(null) call and the test on a constant, unchanged so that nothing moves.

Every file that imports f3_2 needs its import and call sites updated, including comments that mention f3_2.w. Where f3_2.B is used as an equality check, as in DiscoveryManager, it goes to Objects.equals, and it still needs a look that B was null-safe equality. A test should pin down that StringUtil.isEmpty returns true for null and for "" and false for non-empty strings. It should also cover that WPServer still skips processors with an empty sid and still registers callbacks under the bare app package.